The favorite-selection tool compares values against bare numbers in several places. A step action is tested against 0, the directory search scope is set to 2, and an edge index is tested against 1 when skipping the row edge for graph views. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. These checks should name their intent directly, the same way the companion saved-selection tool does, without changing behaviour.

Right now FavoriteTool decides whether to start a fresh Selection by checking `favoritestep.getAction() == 0`. It builds the saved-selection search with `setSearchScope(2)`. In the edge loop it skips edge 1 when `view.getViewType() == 2`. Each of these numbers stands for a named concept: the select action of a step, subtree search scope, and the row edge. Only the nearby comments say so. SavedSelectionTool has the same patterns and is getting the same treatment, so the two tools should read alike.

The fix is to swap in the existing constants: `Step.SELECT`, `SearchControls.SUBTREE_SCOPE` from JNDI, and `DataAccess.ROW_EDGE`. That needs imports for `Step` and `javax.naming.directory.SearchControls`. `DataAccess` is probably already imported, since `dataaccess.getLayerCount` is used, but I should confirm that. I should also check that `Step.SELECT` really equals 0 and `DataAccess.ROW_EDGE` equals 1, because otherwise this is a behaviour change rather than a cleanup. `SUBTREE_SCOPE` is 2 in the JNDI specification, and `BISearchControls` probably takes the same scope values, which is worth checking. The view type 2 comparison stays numeric, because I don't know of a constant for it and don't want to guess one. The existing comments mentioning "Action 0" and "Edge 1" could then be reworded, though they still read correctly.

Behaviour should be identical, so tests should confirm that nothing moves. A SELECT favorite still creates a new Selection on the favorite's hierarchy. Other actions still extend the current selection. The search still walks the whole subtree. For graph views the row edge is still skipped.